The `initData` hook on `BaseLifecycleFragment` is misnamed. In its overrides it starts the view model's load behind a loading dialog bound to the data init view, and the reload listeners rerun it after a failure; it does not initialize data. The hook should be renamed across every fragment so its purpose is clear.

`BaseLifecycleFragment` calls `initView`, then `onPreInit`, then `observeData`, then `initData`. In `RouterRateFragment` and the other `FinishOnFailureFragment` subclasses, `initData` calls `runWithLoading` with a `LoadingDialog` tied to the fragment lifecycle and `binding?.dataInitView`. The reload listener on `dataInitView` calls the same method. I'm renaming it to `bindLoading`, which describes what it does.

The rename has to reach the base declaration, the call in the base's setup sequence, and every override together, or an override won't compile. The same goes for each reload listener, whether it uses a lambda or a method reference such as `::initData`. Comments that mention `initData` should follow. In `CpuInfoFragment` I'll also switch the `onReloadListener=` assignment to `setOnReloadListener` to match the rest. Call order and the null guards on `activity` and `viewModel` stay as they are. Further subclasses probably override the hook too and still need checking. A test should confirm that both the first load and a reload go through `bindLoading` and show the dialog.